The codebase wraps dp sizes in several homegrown value classes (units.Dp, units.Dimension, units.DpValue, unit.Dp) rather than the Compose Dp type. State and equality checks don't line up with Compose APIs. Consolidate on androidx.compose.ui.unit.Dp so dp values are consistent everywhere.

In HeadingLayouts, the remembered trailing width starts as a MutableState holding new Dp(0.0f), and that Dp comes from units. Other files hold the same idea under different wrappers. ListItemContent2 uses units.Dimension with value(). A listener uses units.DpValue. MessageCardUi imports unit.Dp. Because consumers cast state values back to one concrete wrapper, mixing them risks ClassCastExceptions, and the wrappers can't be handed straight to Compose.

I'll switch the import to androidx.compose.ui.unit.Dp. Since it is an inline value class, Java can't just call new Dp(...) on it the usual way, so I'll go through one shared boxing helper, DpValues.box. The same helper handles the other call sites, and Dp.isEqual becomes DpValues.isEqual. Readers then cast to the Compose Dp and call getValue(). Every place that reads these states needs checking so the casts agree. A test should pin down that the initial state box is 0 dp and that values round-trip through getValue().